The login screen still calls the old entry points for reading the current user and for opening the web view and set-password screens. Those entry points are being reworked across the app, so this screen no longer matches the shared code. Bring it in line without changing how it behaves. The terms and privacy links must still open the same pages. After sign-up, users must still go to set a password, bind an email, or reach the main screen exactly as they do now. Email history and sign-up tracking must also work as before.

Right now `PulseLoginActivity` reads the signed-in user through `UserManager.getCurrentUserInfo()` in three places, all inside `onLoginResult`. One checks `isPsdSet` after an email registration. One checks for an empty `email` after a social or wallet registration. One saves the email to `LoginEmailHistory`. The two `ClickableSpan` handlers for terms and privacy open their pages through `WebViewActivity.start`, and the password redirect goes through `SetPasswordActivity.start`. Other screens are moving to a `currentUserInfo` property on `UserManager`, along with new launcher names: `WebViewActivity.start3` and `SetPasswordActivity.launch`. So every call site has to follow, including this one.

I will keep this purely mechanical. I swap each accessor call for property access and point the launchers at the new names. The arguments stay the same: context, title and URL for the web view, and the activity for the password screen. The branching in `onLoginResult` stays untouched. That means the `isRegister` and `AuthType` conditions, the choice between `BindEmailActivity.launch` and `SocialTradeMainActivity.start`, and the condition on `AuthType.Email` or `AuthType.Password` for history and `trackSignupSuccess`. Why the web view launcher is called `start3` is unclear to me. I'll use it as the shared code defines it, but I should confirm it takes the same three parameters and opens the URL the same way. I should also check that `currentUserInfo` returns the same object the old getter did, so reads right after login aren't stale.

Other callers change alongside this, such as the settings, wallet, leaderboard and set-password screens. Anything still using the old names would fail to compile, so a project-wide search is needed. A test should pin down the routing. An email registration without a password must open the set-password screen. A social registration with an empty email must open bind-email. Email or password logins must save the email and report "Register" or "Login" correctly.